The treatment exporter's Dagger factory still refers to the old treatment repository and service types from the app.treatments packages. The rest of the code now uses a dao-level repository and a narrower service-level source of treated birds. The factory has to match the module's provider signature again so the object graph compiles and exports keep working.

Right now StatisticsFactory imports TreatmentRepository from app.treatments and TreatmentService from app.treatments.service. Its get() casts the two provider results to those types and passes them to provideStatistics, which calls ServiceModule.createSuggestionRepository. That module method now takes dao.TreatmentRepository and service.TreatmentSource, and the TreatmentExporter constructor takes the same pair. So the factory is probably the one place still naming the old types, and it will not compile against the module. The fix is to point the imports at dao.TreatmentRepository and service.TreatmentSource, then change the cast in get() and the parameter type of provideStatistics to match. Field and parameter names like treatmentHelperProvider stay as they are.

I'm not renaming createSuggestionRepository, even though it is a misleading name, because the module keeps it and this factory has to call it as-is. The provider fields are raw Factory, so the casts are unchecked. If the binding behind treatmentHelperProvider does not produce a TreatmentSource, the failure only shows up at runtime, so I still need to check that a TreatmentSource binding exists. A test should build the graph and get a non-null TreatmentExporter back.